Across the app, view lookups still wrap every findViewById result in an explicit cast, as in (ImageView) findViewById(...) and (TextView) view.findViewById(...). The platform and support libraries the project builds against now return a generic type inferred from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code in activities, dialogs, custom views and adapter view holders harder to read. Clean them up everywhere without changing behaviour.

In CameraActivity's setup, contentLayout, surfaceView, shootButton, libraryButton, musicButton, progressBar, flashButton, faceButton, switchButton and closeButton are each assigned through a cast to RelativeLayout, ZMSurfaceView, ImageView or CircleProgressBar. The lazy lyricView getter, which inflates the ViewStub only once and caches the result, also casts to LyricView. Because findViewById is now generic, probably from the compile SDK or support library level, the target field type is enough for inference, and every one of these casts is redundant.

I drop the casts on findViewById results in this file and make the same edit in the other activities, dialogs, custom views and view holders: CloudMusicPlayerActivity, LoadingDialog, WemeetVideoView, CommentAdapter, EditMainActivity, LocalFeedsAdapter, FollowingsAdapter, FeedAdapter, LocalCapturePreviewActivity and CommitInputView. I keep the (ViewStub) cast in the lyricView getter. It sits on a call whose result is used directly to call inflate() rather than being assigned to a typed field, so nothing gives the inference a target and the cast is still needed. I also leave the lines that already had no cast, such as surfaceCover, untouched. I am not moving to view binding or other lookup helpers. That would be a much bigger change, and the aim here is only the warnings.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type at the call site, so a layout mismatch still fails at that assignment. A compile of the whole project is the real check, since any field declared with a broader or different type would surface there. The camera, music player and edit screens should still open normally.